In the background screen's update, the local that holds the per-frame time step is named as if it were in milliseconds. In fact it holds the raw elapsed game time divided by 1000, so the name contradicts its value and the comment above it. Rename it so readers and later edits treat the unit correctly.

The update reads pGameTime.elapseGameTime(), divides it by 1000f, and stores the result in lElapsedMilliseconds. That value is then passed to mGameBackground, mPhysicsWorld and mWeatherSystem. It also drives the scroll, with mScrollAmountX advancing by 50 per unit. If the raw elapsed value is in milliseconds, which is probably the case, the divided value is in seconds. Whatever the raw unit is, the name claims the wrong one. A maintainer could "fix" a supposed unit bug by removing the division and get timing a thousand times too fast. I'm renaming it to lElapsedSeconds and leaving the arithmetic and the calls alone, so behaviour doesn't change.

The same misnamed local exists in GameWorld's update. I'm renaming it there too, along with its comment about the ending countdown, which subtracts the raw value. A pure rename needs no new test. Existing behaviour, such as scroll distance per frame, should stay exactly the same.